On an article page, the special block shows only one article's image and title. It should instead show the sidebar recommendations for that article, as a list of recommendation cards, and only once recommendations are actually available. Until then the block should stay hidden. This way readers see related content under the article and not a lone card or an empty space.

Today ArticleSpecialBinding maps three views and binds a single ArticleModel through article(). It reads that model from item.article. ArticleSpecialItem is being changed to hold a MutableLiveData list of RecommendationItem, which ArticleListCollector fills, along with an isVisible flag that starts false. Its id becomes a fixed string. So the binding has to follow live data instead of a static article. The news block needs the same thing, a live list of rows in a RecyclerView. For that reason I'm moving the shared logic into an ArticleBlockBinding base class rather than copying it. The base class registers both LiveData fields, hides the root when the block shouldn't show, and sets the adapter. The special binding now maps two views. It supplies items(), overrides visible() to return item.isVisible, and builds a SpecialArticleItemAdapter over the rows.

The edge cases are a null item and a null list value. The base class turns both into an empty list. Visibility follows isVisible and not row count, so a block that has rows but is not yet marked visible stays gone. A test should open an article and check that the special row is hidden at first. It should then check that the recommendation cards appear once the collector sets them.